The home-tab tests carry doc comments with labels like "H1-H6" and "(H4)". These codes mean nothing to someone reading the test file on its own. The comments should describe what the tests cover in plain words, so the file is clear without knowing those labels.

Right now the class comment on HomeJobsTest opens with "H1-H6:". The comment on the productList helper says it opens a category's product list "from the home tab (H4)". Both codes probably point to a numbered list of jobs kept somewhere else. A reader who opens this file has no way to resolve them. The rest of each comment already says what matters: the home tab and the browsing screens it leads to, tested against the backend replacement, and a category's product list opened at its icon.

So I only drop the label prefix and the parenthetical and leave the prose alone. The other choice would be to spell out what each code stands for. That would just be a second copy of a list that can drift from the original. Nothing in how the tests run depends on these comments. Other test files probably use the same labels, so they need a look for the same cleanup. No new test is needed, since only comments change.